Opening the merchant information page without a "merchantinfo" extra should not break. Today that path leaves the product list unset. The page should still open and show an empty product list, with no other fields filled, rather than failing.

In initViews, every findViewById call sits inside the block that reads the "merchantinfo" extra, and productList is looked up there just before fillViews. When the page is launched without that extra, productList stays null. The comment says nothing is looked up in that case. Code elsewhere in the activity that touches the list, probably to attach its adapter, would then work on a null field. The expected result is an empty list, not a crash.

I'll move the productList lookup to the top of initViews, ahead of the intent check, so it runs whether or not the extra is present. I'll leave the other views inside the block, since nothing needs them without a merchant. The comment will change to say that only the product list is looked up and nothing is filled. A test should launch the activity with no extras and assert that information_products has an adapter with a count of zero.